The leave card content lambda still types its values with project-local wrappers. Its modifiers use a local Modifier/Modifier2 pair with the entry point Modifier.s, and its card receiver uses a local CardScope. Elsewhere the codebase is moving to the standard Compose types androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope. This file should follow so that modifier chains and scopes pass between it and the rest of the UI code without duplicate type families. The card's layout and look must not change: same padding, sizes, colors, icon tint, badge and row weighting.

LeaveCard is a Function3 with two kinds. Kind 0 casts its receiver to CardScope and builds a padded box around a column. The column holds a 32-size circular icon box filled with the color at 0.18 alpha, a 16-size icon drawn in the full color, a spacer, and a 26-size badge filled with the theme's badgeColor. The default kind casts the same way. It builds a row padded by 16, with a column weighted 1.0 and fill true. Every modifier value starts at Modifier.s and is typed as Modifier. Anything that comes back from the padding, size, background or materialize helpers is typed as Modifier2.

The need is type unification. Other composable lambdas (CardContent, ContentLambda5, ScreenContent3) are being moved to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope. Their entry point is Modifier.Companion, in place of the per-module singletons INSTANCE, s or ModifierCompanion.s. If this file keeps the local pair, it stays out of step and may stop compiling once the helpers return the standard type.

My approach is a like-for-like retyping. I import androidx.compose.ui.Modifier and drop the local Modifier and Modifier2 imports. Every Modifier2 local becomes Modifier, and Modifier.s becomes Modifier.Companion. The CardScope import gives way to ColumnScope, and both receiver casts change with it. I could keep a thin alias that extends the standard type, but that keeps the duplicate family alive, which is exactly what this work removes. The other files make the same plain swap, so I match them. MeasurePolicy already comes from androidx.compose.ui.layout, so it stays as it is.

The edge cases are in the assignments, not the calls. LayoutWeightElement is assigned directly to a modifier variable, so that only compiles if it is a standard Modifier. I should confirm that, probably as a Modifier.Element, before I retype the weight local. The cast to ColumnScope assumes the Card caller passes a ColumnScope receiver. That holds only if the card composable's content signature moves too, which probably happens in a file not yet touched here. The checkNotNullParameter name "$this$Card" is just a label and does not change. Nothing in the layout logic changes: the padding values 14 and 16, the sizes, alpha 0.18, the alignments and the node-creation sequence all stay the same.

Several things have to line up in other files. The helpers a_2.k, d_2.f, d_2.p, d_2.h, foundation a_2.b, b_2.a.a, ModifierMaterializer.materialize, Spacer.place and IconButtonKt.Icon must all accept and return androidx.compose.ui.Modifier. Whoever invokes this lambda must hand in a ColumnScope instance. The composeui.Modifier and Modifier2 classes, and layouts.CardScope, can only be deleted once no file imports them any more. That still needs a project-wide search.

For tests, a screenshot or semantics test of both card kinds should show the same result before and after. Kind 0 should show the icon circle with its tinted fill, the icon in the full color and the badge in badgeColor. The default kind should show a row whose weighted text column keeps the trailing icon at the end even with long text. A compile check over every Card call site confirms the receiver type agrees.